The music download manager builds its file names with an MD5 helper imported from the editor's logging package. The download code should not depend on a logging module for general hashing. It should use the shared utility package instead, and cached music files must keep the same names.

When a download finishes, MusicDownloadManager builds the final path as the music dir plus the MD5 of the url plus ".mp3". It does this so the same url always maps to the same file. The hash comes from Md5Utils2.md5String in app.editor.log. That couples the download code to a logging package, and the odd name "Md5Utils2" says nothing about what the helper does. I'm switching the import to DigestUtils in app.util and calling DigestUtils.md5String(url) at the one call site. I'm not inlining a MessageDigest call here, because a shared helper keeps hashing in one place.

The main risk is the output format. If DigestUtils.md5String differs from the old helper in case, padding or charset, existing downloads would no longer be found at their final path. I still need to confirm that DigestUtils exists with that signature and matches the old output. A test should check that both helpers give identical strings for sample urls, including non-ASCII ones.